Null-parameter checks across the UI lambdas and helpers go through an unclear helper, E2.j_2.e, which hides what they do. Make every such check use the standard Kotlin runtime null-check call directly so readers can see its purpose. Behaviour must stay the same.

In ModeButtonItem, both the item-scope lambda and the FilledTonalButton content lambda begin by passing their receiver and a "$this$item" or "$this$FilledTonalButton" label to E2.j_2.e. By name and usage this is probably the receiver null check, but the name says nothing. The same pattern appears in SelectionHandler, PinSubmitHandler, ActivationContent, ThrowableUtils, QueryChangeAction, ButtonLambda, LazyListContentBuilder and CardOrItemContent. In CardOrItemContent, E2.j_2.a is used as an equality test where Intrinsics.areEqual belongs. I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import where it is missing. SelectionHandler uses the fully qualified name instead.

I'm not removing the check or writing an inline null test. The label string goes into the exception message and should stay exactly as it is. I still need to confirm that E2.j_2.e throws the same way Intrinsics does before relying on this. The (changedFlags & 17) == 16 skip logic stays as it is. A test should pass null as the receiver and check the exception type and parameter name, and check that normal composition still runs.